The custom size dialog on the tailor screen does not do its job. It checks the width, height, min, max and max-resolution fields, but when the user confirms, the custom pixel and size labels never reach the tailor screen. The previous selection stays in place. The dialog and the screens around it also call the utility library through short names such as ToastUtils.c and n.a. Nobody can tell what those calls do. The wanted outcome: a confirmed custom size takes effect, and the prompts and the size label read through the library's plain, documented calls.

On confirm, the dialog checks five fields in order and shows one prompt for the first empty one through ToastUtils.c. It refuses a range where max minus min is zero or less. It then picks a random size between min and max and formats it with n.a(selectedSize, 2). If a listener is set, it passes the pixel and that label to listener.onTailorSizeConfirm. The trouble is on the receiving side. TailorActivity registers an onConfirm(String w, String h) with an empty body, so nothing is applied. It probably does not even match the interface method the dialog calls, so I need to check that OnSizeConfirmListener declares onTailorSizeConfirm(String, String). TailorActivity should implement that method and store the two values in mSelectPixel and mSelectSize. The ratio selection and the crop frame stay as they are.

The unclear names are the other half. From how they are used, n.a(value, 2) turns a byte count into a fitting memory-size string with two decimals, which is ConvertUtils.byte2FitMemorySize. ToastUtils.c and ToastUtils.b are short toasts for a string and a resource id, which is showShort. I use the real names everywhere rather than keeping a local wrapper. The same swap is needed in TailorActivity, UploadAdapter and DownloadDialog. The ImageMatrix call inverse probably should be invert, which I still need to confirm against that class.

A test should pin down the following. Each empty field shows its own prompt and stops. Equal bounds are refused just like inverted ones. With a listener set, the size it receives is the byte2FitMemorySize text of a value between min and max; I need to check whether randomInt includes the upper bound. With no listener, the dialog just closes. After a confirm, the tailor screen holds the custom pixel and size.